The activities and fragments are cluttered with redundant casts on every findViewById result, and some places open the "Connect" preferences with a bare 0 instead of the named private mode. The code is noisy, and lint flags it. The wanted outcome is view lookups without unneeded casts and preference calls that name their mode explicitly. This should make the screens easier to read and maintain, with no change in behaviour.

Right now SearchCourseBranchActivity casts each view it looks up. That covers the discover and batch RelativeLayouts, the back and next TextViews, the course and batch Spinners, the ProgressBarCircular loader and the college-name TextView. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so these casts do nothing except add noise and lint warnings. I'll drop them and leave each field's declared type to give the type. The lookups stay the same, and so does the order: getSharedPrecesValue runs first, then the view assignments, then the college_name.toUpperCase() call. The behaviour around a missing "college" preference does not change.

The same cleanup applies to the other screens: BuddiesFragment, PendingRequestsActivity and AllStudentActivity. There the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Each of those files needs the Context import if it doesn't have it, and comments that explain "mode 0" should be reworded. One catch is that inference only works when the assignment target is the specific view type. A local declared as View, or a call passed straight into a method, would still need an explicit type, so I want to check that every field keeps its concrete type. A compile and a quick launch of each screen cover this, because nothing here changes at runtime.